The IM chat item views for expired groups, paid-group invites and validations, group invites, and competition score and creation messages still look up their child views through the generic view-id holder. They need to use the new view-id holder for these chat items, so that the lookups resolve against the intended id set and keep compiling.

Today IMChatGroupExpiredItemView, in onFinishInflate, finds its content, time, group name, expiry-day and jump text views through ViewIds: tv_content, tv_time, tv_name, tv_exp_day and tv_jump. The sibling chat item views resolve their ids through the same ViewIds class, and all of them are moving to ViewIds6. The reason for the split is not stated. It is probably an effort to group these ids separately, so these views should follow it instead of staying on the old holder. If even one class keeps ViewIds, the group ends up mixed. I'll switch the import and every reference together, in this file and in the siblings.

The change is a rename only. The field assignments, the order of lookups and the rest of onFinishInflate stay the same. I still need to check that ViewIds6 declares every name used here, especially tv_exp_day and tv_jump, and that those names map to the ids in the inflated layout. A test should inflate this item and confirm that each field is non-null after onFinishInflate.